When the player executes with a blade, the first-person execute animation looks wrong. A blade held in the main hand is drawn with the left-hand first-person transform, so it sits on the wrong side. The normal hand rendering also still runs, so the blade shows up twice: once in the custom execute pose and once as the ordinary held item. The main hand should use the right-hand transform and the off hand the left-hand one. During the animation the blade should appear only in its execute pose. Tests should cover both hands.

Today the RenderHandEvent handler in ClientEvents runs while Main.renderExecute is counting down. It pushes a pose, applies the execute translation, rotations and scale, draws the held stack through the item renderer, and pops the pose. The display context is picked with a ternary, but both branches give FIRST_PERSON_LEFT_HAND, so the main hand is drawn with the wrong model transform. The handler never cancels the event, and a comment says so outright. That means vanilla hand rendering still draws the same item on top of our extra draw. Those two facts explain both symptoms.

The fix is small. The main-hand branch should return FIRST_PERSON_RIGHT_HAND, and the handler should call event.setCanceled(true) after the pop, only inside the branch that actually draws. I considered keeping the extra draw and hiding vanilla some other way. Canceling the event is the standard mechanism, and it keeps the change inside the branch that already knows a custom draw happened. The cancel has to stay inside that branch. If the handler does not draw, for example when the main hand holds nothing eligible but the off hand does, the event must not be canceled, or that hand would vanish. The push/pop pairing has to stay as it is so the transforms still don't leak. The older ClientEvents with the Hand/ItemCameraTransforms names has the same duplicated LEFT_HAND ternary and no cancel, so it gets the same two edits.

For the tests, the renderHand helper in ClientEventsTest currently returns only the PoseStack. It should return the posted RenderHandEvent, so tests can check both getPoseStack() and isCanceled().

The main-hand test should assert:
- the pose stack is back at its start state (m_85851_),
- the event is canceled,
- the recorded context is FIRST_PERSON_RIGHT_HAND, with the existing position numbers unchanged.

The off-hand test should assert:
- the main-hand event is not canceled and nothing is drawn when only the off hand holds the knife,
- the off-hand draw uses FIRST_PERSON_LEFT_HAND.

That test needs assertFalse imported.